The Live tab test setup waits a fixed half second for the second Popular load that onResume triggers to settle. On a slow machine that guess can be too short and let the answer land mid-test. On a fast one it wastes time. The tests should be deterministic instead: wait exactly until that background work is done, no longer.

Right now the helper selects navigation_live and waits until the live fragment exists and its loadingView is GONE. Then it spins until the clock passes a deadline 500 ms ahead, because onResume loads the Popular list a second time and that answer must not land on another tab. The deadline is a guess. If the Parse request takes longer, the late callback races the test's own tab switches. If it is quick, every test still pays the full pause.

I would rather wait on the real condition, which is that Parse has no work in flight. ParseTestAccess sits in the com.parse package, so it can probably reach Parse's internal task state and expose isIdle. Once Parse is idle, its continuations may still be posted to the main looper. So I idle the Robolectric main looper with shadowOf, which makes the callback actually deliver before the helper returns. A test should check that after setup, switching tabs never shows Popular results on the wrong tab.